The crypto rules tests cover only direct sessions: bundle checks at set-up, and skipped or replayed ratchet messages. Nothing covers group messages. I want a test that pins down how group messages behave when received. Messages that arrive out of order must still decrypt to the right text. A message already read must be refused if it comes again. A message sealed under another group's key must be refused. Without such a test, a change to group handling could break delivery, or let replays through, and no one would notice.

The test class checks direct-session rules through App.I.crypto and the Phones helpers, which switch between simulated devices. It has no check for group traffic, even though the crypto object offers putGroup, groupEncrypt and groupDecrypt, and HallouCrypto.GroupKey can create a key and serialize it. The class comment speaks only of direct ratchet messages, so I'll widen it to mention group messages too.

I plan one test that sets up two phones, a sender and a member, and installs the same serialized group key under "g1" on both. I pick this over creating the key on one device and sending it across, because the point is the message rules, not the way keys are shared. The sender encrypts three texts. It also sets up a second group "g2" with a separate key and encrypts one text there. Then I switch to the member and decrypt in the order first, third, second. That proves a skipped message can still be decrypted after a later one. Next, decrypting the second message again must throw SecurityException, which pins down replay refusal. Decrypting the g2 message as g1 must also throw, which pins down that other keys are refused.

I expect SecurityException here because the existing tests expect it too. Whether groupDecrypt really throws exactly that type for both cases still needs a look. It may fail in some other way on a bad key. The GroupKey.create arguments 7 and 8 are probably key ids or generations, and that should be checked. The second argument passed to groupEncrypt is false in every call. What that flag means needs a look too.